Calling finishAllSteps on the lifecycle state permission action runs only one step. From the initial state it stops after showing permissions and saves nothing, so callers must call it twice. Finishing should run through to completion in one call and save the assigned state permissions.

Right now finishAllSteps checks once whether currentState is COMPLETED. If it is not, it calls executeNextStep a single time and returns. From INITIAL that single step only reaches SHOW_PERMISSIONS, so the save never happens, as the existing comment admits. The method's name promises all steps, so the fix is to keep stepping until COMPLETED.

A plain while loop risks spinning forever. A step can leave the state unchanged, for example when saving is not allowed or does not apply. So I record the state before each executeNextStep call and stop if it has not moved. That seems safer than counting a fixed number of steps, which would tie the loop to today's step sequence. The method still returns getCurrentState. The test should create a group and a saved lifecycle model, assign state permissions, and call finishAllSteps once. It should expect DONE and the group on the re-read state's permissions.